Several fields in the compound set filter pane carry names that say nothing true about what they hold. The ccid filter is called a "tracker", the comment filter a "monitor", and the module the pane works against is called a "profiler". The processor module has the same problem: the object it returns as its fading message bar is stored under a "processor plugin" name. Anyone reading this code is misled about what each field is. Please give these fields names that match their types and roles. Behaviour must not change.

Today the pane keeps two static filters, a CcidFilter stored as sharedTracker and a CommentFilter stored as sharedMonitor. The static block puts the name filter, then the comment filter, then the ccid filter into a list. It builds the CompositeFilter from those three, then puts the composite at index 0 and wraps the list as unmodifiable. The instance field profiler holds a LibmanModule. It supplies the import handler for focus and for setItemFilter, the compound set handler for the escape target check, and the model for adding and removing the active set listener. None of these names describe the object they hold. "Tracker" and "monitor" sound like listeners, and "profiler" implies a type this class never touches. In the processor module, processorPlugin holds a ProcessorWindowBase, and getMessageBar returns it as the FadingMessageBar, so its real role is the message bar.

The fix is a plain rename to names that follow the type or role: sharedCcidFilter, sharedCommentFilter, module, and messageBar. I could rename toward the generic idea of a "context", since the constructor parameter is contextArg. But "module" matches the LibmanModule type and reads naturally at every call site, so I prefer it. I keep the scope to these fields. I leave the constructor's exception text "received null profiler" as it is, because that is a message string rather than an identifier. Changing it would be a visible change to what callers see, so it is a separate decision that still needs a look.

Every use has to move together. In the pane, that covers the two lines that add the filters to the factory list, the constructor assignment, resetFilter's focus request, the model lookup in installFocusShortcut, the refresh lambda, both operands of the escape target comparison, and removeFocusShortcut. In the processor module, it covers the field, its construction, the reset call in dispose2, the getMessageBar return, and the dispose2 doc comment that calls it the processor plugin. All these fields are private, so no outside code should break. Reflection or string lookups on these names would still break, so it is worth a quick search to rule them out.

The order of the factories is the main thing to keep intact while touching those lines. The list must stay name, comment, ccid before the composite is built, with the composite inserted at the front afterwards. Otherwise the composite would include itself or reorder its parts. The escape handler's condition has the same risk: it must still require a non-null filter and a target that is either the import handler or the compound set handler.

Tests should pin behaviour that a rename must not affect. The factory list should come back with the composite first, followed by the name, comment and ccid filters in that order, and it should refuse changes. Escape should reset the filter only when a filter is set and the focus is on one of the two handlers. Detaching should remove the model listener and the refreshable. For the processor module, getMessageBar should return the same ProcessorWindowBase instance that dispose2 resets.